The order details screen has two faults. Opening the USSD payment dialog on an order that has no repay account info crashes the screen; it should open and show an empty code instead. A cleared order also shows the day it was repaid as its "Initial Due Date", when it should show the date the loan was due. The tests should pin down both behaviours.

In the activity, the USSD dialog reads the code through `data.getOrderRepayAccountInfoVO().getUssdCode()`. When the backend sends no repay account, that call is on a null object and throws. I'll guard it so the code is an empty string in that case. The dialog then still opens, shows the amount, and shows and copies an empty code. I prefer this to hiding the USSD button, because the rest of the dialog is still useful.

For cleared orders, the details section fills "Initial Due Date" from `getRepayTime()`. That is the repayment moment, not the due date, so it should come from `getMustRefundTime()`.

The test class needs a handle on the API. I'll keep the `httpApi` that `backend.start` returns in a field, so a test can compare the row against the order's real `mustRefundTime`. That is better than hardcoding a date.

In the USSD test, after the existing copy check, I'll restart the backend with `repayAccount` removed from the db. Then I'll open order "1003" with "101" as before, click the USSD button, and assert the code view's text is "". In the sections test, I'll assert that the sixth row of the fifth opened order reads "Initial Due Date=" plus the value from `getOrderDetail("1005")`. That probably assumes 1005 is the cleared order in the fixture, which still needs a check.